In RulesTest, trainingKeysKeepTheirLimits repeats the same two-step check four times: hold D/9 for 2, then assert that training is 0. The duplication makes the test longer and harder to read, and any change to that check has to be made in four places. Each of those checks should be one short, named step instead, with the test's behaviour staying exactly the same.

Right now trainingKeysKeepTheirLimits calls Phone.hold("9", 2) and then assertEquals(0, Phone.get("training")) in four places. The first three come after setting resource to 99, after setting pLairHP to 0, and after setting numgdragons to 32, each time to show that training does not start. The fourth comes after training is forced to 100 and C/7 is shown to be blocked, to show that D/9 cancels it. The pair is identical every time, so I am moving it into a static helper next to the test, trainsNothing(), with a short comment saying it holds D/9 and finds no training running.

A parameterised helper would also work, but nothing here varies: the key, the hold time and the expected value are the same at every call site, so a plain no-argument method keeps each call readable. The unitShown check after C/7 and the later asserts on numgdragons being 2 and resource being 0 stay inline, because they check different things. The assertion order stays the same, so the test should pass or fail on exactly the same conditions as before. No production code changes.